The token payload serializer depends on a separate JSON library and its settings class just to turn a small map into a string. We want payload serialization to use the JOSE library's JSON utilities instead, so that dependency can go, while the JSON content stays the same.

Right now `serializePayload` builds a `JsonObject` and adds "nonce" only when `payload.nonce` is present. It then copies in `payload.customParams` with `putAll`, so a custom "nonce" overrides the real one. Finally it serializes with `JsonObject.serialize(json, JsonSettings.DEFAULT)`. The map itself needs no special behaviour, so I plan to use a plain `HashMap` and `JSONObjectUtils.toJSONString` from Nimbus. I'll keep the same put-then-putAll order, because that order is what makes the documented override rule work. `HashMap` probably needs an import if the file doesn't already have one, and I'll drop the two old imports.

One difference is key order. A `HashMap` doesn't keep insertion order, so the output string may list keys in a different order than before. That is still valid JSON, but anything that compares raw strings would break, and I still need to check whether any callers or tests do. Tests should parse the output back and check three things: no "nonce" key when the nonce is absent, the nonce value when it is present, and a custom "nonce" winning over the real one. Custom parameters must also come through unchanged, including nested values.